In the log-packaging action, the local variable that holds the outcome of packaging the session logs is called `flag`. That name suggests a boolean, but the value is an integer status code. Give it a name that says it is a result, so the dialog branching is easier to read. Behaviour stays the same.

In this method the session logs folder is zipped into a date-stamped file under `tiDir` by calling `PackageUtils.packageFile`. The integer it returns is kept in a local called `flag`. A value of 1 shows the confirmation through `showPackageMessage`. A value of -1 shows an error dialog built from `resKeyDlgError`. As the existing comment says, any other value shows nothing. The name `flag` hints at a yes/no value. It hides that this is a status code with at least three meaningful outcomes, so I want to rename it to `result`.

This is a pure rename of a local inside one method. No other file is affected, and the comparisons against 1 and -1 stay exactly as they are. I am not changing the return type or adding named constants here, because that would touch `PackageUtils` and its other callers. No new test is needed; existing behaviour around the dialogs should just keep passing.